The phone controller still gets the caller's large contact photo from the old local contacts controller. Contact handling is moving to the newer local contacts controller, and call data should take its photo from that controller, so that the call screen agrees with the rest of the app.

Right now PhoneController imports ContactsController from the local contact package. When it fills call data for a matched contact, it sets the display name and then calls the static ContactsController.loadLargePictureForContactId with the contact id. A non-null bitmap becomes the call photo. Another new file in the controller package imports a set of controllers, and it probably wires up the replacement, ContactsController_new. I'm not sure why it carries that suffix. Leaving PhoneController on the old class would keep a dependency on code that is being phased out.

The smallest fix is to point both the import and this one call at ContactsController_new. I'm assuming it offers a static loadLargePictureForContactId with the same signature and the same null return when there is no picture, so the existing null check still holds; I need to confirm that. I also need to look for other uses of the old class in this file. A test should check that a contact with a stored picture gives call data with that photo, and a contact without one leaves the photo unset.